The genome region collection types are used inconsistently across the processing code. ChromosomeRegions, RegionSeries, RegionSet and RegionSetBuilder all stand for the same ordered per-chromosome value list, so callers must convert or cast between them. Segment calling should accept and return one region-list type throughout, so the code stays simple and consistent.

SegmentContext.mapValues takes a ChromosomeRegions<ValuePair> and returns a pair of ChromosomeRegions<Integer>. It passes these straight through to region.imbalance.callSegments with the coverage map and both sex models. Elsewhere the same concept is spelled RegionSeries, or RegionSet plus a builder. CopyNumberCaller.callSegments currently takes and returns RegionSet. That signature is probably what mapValues delegates to, or something shaped like it. So this wrapper has to move in lockstep with the callee, or the types stop lining up.

I am standardising on RegionList, with RegionCollection as the builder side. The change here is only the import and the signature. The body stays a plain delegation, with no behaviour change, and it needs no adapter or cast.

Callers of mapValues that hold ChromosomeRegions need a look, and other remaining uses of the old names do too. The main check is compilation. A test on callSegments should confirm that the calls and minor-allele results keep their contents, including that zero calls and code 2 are dropped.